Profile cards are getting covers: preset pictures to download, or a picture of the user's own. Right now there is no agreed place on the SD card for card pictures. Nothing remembers a cover the user has picked but not yet sent, so that choice is lost when the screen closes or the app restarts. The cover screen and the download code both need these, keyed per account.

CardHandler today only tells listeners that a card arrived (TYPE_CARD) and works out image scales such as getAlbumThumbScale. It says nothing about where card pictures live, and it cannot keep a pending cover choice. The new cover screen and its download listener both need one folder to agree on. I'll put a public path constant here, built on AppConstants.SDCARD_PATH, which is probably in the same package. ProfileActivity.makeBackgroundDir and the download code can then join "background/" onto it. For the pending cover, an activity field would die with the screen. I'll use the SharedPreferences file named by the uin instead, so each account keeps its own choice across restarts. I'll store the hex of the path's bytes, because a custom cover's file key is its path, and presets use "cardcover" plus an index as bytes.

The getter returns null when nothing is pending, and callers must handle that. getBytes uses the platform charset, so whoever decodes the key must do the same. The write uses commit, which is synchronous. I haven't added any way to clear the key after the cover is sent, and that still needs a look. A test should check three things: setting then getting returns exactly the hex of the path's bytes, one uin's value does not leak to another, and an unset uin gives null.